The web view layout with loading and error states no longer fits the shared web view and error view callbacks used elsewhere in the app. It still hooks into its own page-load and chrome client types, which take the nested scroll view or a custom web view as their parameter, and it still treats the error view's retry as "reload URL". The rest of the app now uses one set of callback types. This layout should do the same, keeping the same behaviour: top progress bar, centre loading view, error view, title and progress forwarding, full-screen custom views, and retry reloading the page.

Right now `onBindListener` installs an anonymous `WebViewClient` whose overrides take a `NestedScrollWebView`, and a `com.baidu.haokan.widget.WebChromeClient` whose overrides take that client's own `WebView` type. On the error side it implements `ErrorView.ActionCallback.reloadURL()` and passes it on to `actionCallback.reloadURL()` before reloading `mDataItem`, with `mExtraHeaders` when they are present. The app now works with a common set of callbacks. The sibling screens show it: the long-video tab's error view callback is now `onRetry(View v)`, and the feed screens implement `VideoTipController.Callback.onTrigger()`. This file has to move to the same shapes or it falls out of step with them.

For the web view, I plan to extend `MWebView.PageLoadClient` and `MWebView.PageChromeClient`. Both are built from the same `(webView, activity)` pair the old clients used. Their hooks use the platform `android.webkit.WebView` signatures, so `onPageStarted`, `onPageFinished`, `shouldOverrideUrlLoading`, `onReceivedError`, `onReceivedTitle` and `onProgressChanged` all change their first parameter to `android.webkit.WebView`. I write it fully qualified, because the file probably already has a `WebView` in scope that means something else. `onShowCustomView` follows the platform form `(View, CustomViewCallback)` and loses its leading web view parameter. That is fine, since the body only uses the view and the callback. I could keep the old client classes and adapt them underneath, but that leaves two parallel client hierarchies, and this is the thing I am trying to remove.

The bodies stay as they are: the progress bar and centre loading view toggles controlled by `topLoadingEnable` and `centerLoadingEnable`, the destroyed-activity guard in `onPageFinished`, the error view controlled by `errorViewEnable`, and the forwarding to `webViewClientCallBack`. Only the parameter types move.

The tricky one is `shouldOverrideUrlLoading`. `handleUrlLoading` still expects a `NestedScrollWebView`, so I cast the incoming view. The client is only ever attached to `webView`, which is presumably that type, so the cast should hold. If the client were ever reused on a plain web view, though, this would throw a ClassCastException. Things still to check:
- Whether `webViewClientCallBack.shouldOverrideUrlLoading`, `onReceivedError` and `onReceivedTitle` already accept an `android.webkit.WebView`. If they declare a narrower type, they need to be widened.
- Whether `PageChromeClient` still does the default work the old chrome client did, such as file choosers or JS dialogs, so nothing is lost quietly.
- Whether the `onHideCustomView` override in between still matches a method on the new base class.

For the error view, `reloadURL()` becomes `onRetry(View v)`. The outer `actionCallback` then gets `onRetry(v)` and so receives the tapped view. This assumes `actionCallback` is typed as `ErrorView.ActionCallback` or something with the same method. Its declaration and every caller that hands one in probably need updating too, along with any subclass of this layout that overrides the old name. The reload itself stays the same: the `mDataItem` null check, then `loadUrl` with headers when `mExtraHeaders` is non-empty.

A test should cover the following:
- Loading a page shows and then hides the top progress bar and centre loading view according to the enable flags.
- `onProgressChanged` drives the bar.
- The title reaches `webViewClientCallBack`.
- A load error, on the `WebResourceRequest` path, forwards the error code, description and URL and shows the error view when enabled.
- URL overrides go to the callback when it is set, and to `handleUrlLoading` otherwise.
- Tapping retry calls `actionCallback.onRetry` with the tapped view and reloads the same URL, with the extra headers when there are any.
- Entering full screen still reaches `showCustomView`.